In the pool game, the mouse click that dismisses the intro screen also fires the cue ball as soon as the button is released, so the player loses a shot they never aimed or charged. A left-button release should strike the ball only when that same press began a charge. Separately, the cue should start at the same minimum distance it is reset to after each shot.

Right now mouseReleased for BUTTON1 clears botaoMouse[0] first and then shoots whenever myControl.simulando is false. It never checks whether the press that ended was one that started a charge. The click that ends the intro likely never sets botaoMouse[0], since the press is consumed by the intro; how the press handler and intro state interact still needs a look. Its release then reaches the shot code and calls jogaBolaBranca with whatever forca happens to be.

The fix is to make the shot depend on botaoMouse[0] being true at release, together with !simulando, and to clear the flag only afterwards. I prefer this to adding a separate "intro just closed" flag, because botaoMouse[0] already records whether a charge began. Separately, the cue is initialised with a literal 5, while every shot resets it to DISTANCIA_MINIMA_TACO. Using that constant at startup makes the first charge begin from the same place as later ones. To test this, a release with no tracked press must not shoot, and a normal press-and-release while not simulating must still shoot exactly once.